TablePanel still bounds its table model type to ObjectModel and mentions ObjectModel in its comments. The sibling dicommail panels, such as AbstractTablePanel, already build on VisusTableModel. TablePanel should accept the same table model type as the rest of the panels, so that it compiles against the current jiveX swing table API and models can be shared across panels.

TablePanel is declared as TablePanel<T extends ObjectModel<K>, K>. It passes its model into a VisusTableViewer<K> along with the VisusJTable and the locale. AbstractTablePanel already uses T extends VisusTableModel<K>, and other panels are moving to the current jiveX swing names, such as VisusPopupMenu, SwingUtil and AutoSizeComboBox. So the ObjectModel bound is probably the odd one out in this package. The simplest fix is to change the generic bound and the import to VisusTableModel, keeping the type parameters T and K and their meaning, and to update the comment next to the viewer construction. I would not add an adapter or keep both bounds, because the viewer already takes the model directly.

I still need to check that VisusTableViewer's constructor accepts a VisusTableModel<K>. I also need to check that any methods TablePanel calls on the model exist on VisusTableModel under the same names. Every subclass or instantiation of TablePanel whose T was an ObjectModel subtype must now satisfy the new bound. The compiler will reject any that don't, and those need a look. A compile of the dicommail UI module, plus a quick check that a table panel still fills its rows, would pin the behaviour down.